`decryptData` turns every failure (bad Base64, wrong padding, cipher errors) into a runtime `IllegalArgumentException`. Callers get no compile-time signal that decryption can fail, so a caller that forgets to handle it can crash on bad server data. The method should declare its failures as a checked exception, so every call site must deal with them explicitly and can see the original cause.

Right now `decryptData` builds an AES/CBC/PKCS5Padding cipher from the `KEY` bytes, which also serve as the IV. It decodes the Base64 input, runs `doFinal` and returns the UTF-8 string. Any exception along the way is caught and rethrown as an unchecked `IllegalArgumentException` with the message "api data does not decrypt". Because that exception is unchecked, the compiler never asks a caller to handle it. The javadoc is the only place the failure is mentioned. I want the signature to state `throws Exception` and the body to run the same steps without a try/catch. That way the real `BadPaddingException`, `IllegalBlockSizeException` and so on reach the caller unchanged. Wrapping it in a different checked type would be another option, but callers probably already sit inside broad `try` blocks, such as the response handler in `BaseActivity`, so a plain `throws Exception` fits them.

Every call site of `decryptData` still needs a look. Any that is not already inside a catch of `Exception` will stop compiling and must handle the failure. Bad Base64 input still throws `IllegalArgumentException` from `Base64.decode`, which is unchecked, so callers should catch broadly. A test should check that valid ciphertext still decodes to the same JSON. It should also check that corrupted input throws and keeps the underlying cipher exception rather than a wrapper.